The event calendar screen behaves badly in two ways. When loading events fails outright, for example because the server is down, the spinner stops but nothing tells the user anything: the empty-data panel never appears. A failed load should look the same as an unsuccessful reply, with the list hidden and the empty panel reading "No Events." Separately, on a short screen, a card scrolled off and back seems to gain extra sub-event lines. Each card should always show exactly one line per sub-event.

In EventCalenderActivity, getEvents treats a reply whose success field is not "200" by hiding the list and showing relLayEmptyData. The onError callback, however, only calls swipeRefreshCalender.setRefreshing(false). Its comment says on purpose that the list and the empty panel keep their current visibility. On a first load that fails, the user is left with no list and no message. I am making onError do what the failure branch does. It hides progressEvent and rvViewEvent, shows relLayEmptyData, and sets tvNoDataMessage to "No Events." I am also updating the header comment so it says errors lead to the empty panel as well. I prefer copying that branch over leaving onError silent, because pull-to-refresh runs the same request and should end in the same state.

The sub-event problem is probably in the adapter's bind step. It likely adds a row to linSubEvents for each sub-event without first clearing the rows already there. A recycled holder would then collect duplicates. I still need to check the adapter and fix it so binding is idempotent.

The tests should pin down both outcomes. With BackendServer.down set, I wait until progressEvent is GONE, then assert that relLayEmptyData is VISIBLE and the message reads "No Events." For recycling, I use the h150dp qualifier so the cards really leave the screen. I scroll down and back in steps of 300, idling the main looper after each one. Then I assert that card 0's linSubEvents has exactly 2 children.